The IELTS scenes screen builds its scene request with body and media-type classes whose names are unclear, and sends it through a generic post call. It should use the standard OkHttp request types and the client's dedicated IELTS call, as the other screens now do. It also needs to apply the status-bar adjustment to the screen's root layout. This keeps the screen building and consistent with the rest of the app.

In `initView`, `Utils.setStatusBar` currently gets `binding.statusBar`, and the scene request wraps the JSON from `RequestParams.buildObjectJson("getIelts", …)` in `O0O00ooo.create(Oo80O.oo("application/json"), json)`. That body then goes to `ApiClient.getInstance().postJson`. What those two classes really are is unclear. The other screens in this batch are moving to `okhttp3.RequestBody` and `MediaType.parse` and to named client methods, such as `getDictList`, `updateUserInfo` and `getRecommendDict`. So I'll build the body with `RequestBody.create(MediaType.parse("application/json"), json)` and call `getIelts` on the client. A hand-written generic post would break the pattern the other screens now share. I still need to check that `getIelts` exists on the client with a URL-plus-body signature and returns what `HttpRequestUtil.requestDatas` expects.

For the status bar I'll pass `binding.rootLl`, which is probably the root layout. I need to check that the layout defines that id. I also need to check whether a `statusBar` view is still there or becomes dead. The success callback, the cast to `List<Datas>`, and the rule that anchor stays unset until a successful, non-empty response don't change. A test should pin down that the request carries the "getIelts" JSON with an application/json content type. It should also confirm that a failed or empty response leaves anchor unset.